The activation service contract and its GCM and EMM implementations import PushOptions from different packages, and its method names (isActive, login, update, setCallback) hide what the methods do. setCallback, for example, actually starts the push service. All of them should share one PushOptions type and use names that match their behaviour.

Today ActivationService takes push.PushOptions, while GcmPushRegistrar and EmmPushRegistrar import k3.PushOptions. The three should agree on one type, settings.PushOptions, so implementations line up with the contract. The names also mislead. In EmmPushRegistrar, setCallback binds to the push service when it is not yet connected, and in GcmPushRegistrar it checks GMS availability before requesting a token. So I rename it to initialize and isActive to isInitialized. login becomes register and update becomes registerPush, which says what those calls actually do. Behaviour stays the same; only names and the import change.

The connection manager probably refers to this step as starting the push service. Rather than rename the two final implementations again, I add a default startPushService on the interface that simply calls initialize. All callers of the old names still need updating. EmmPushRegistrar's comments still mention login and update and should be checked. A test should confirm that startPushService delegates to initialize with the same callback, and that isInitialized keeps treating a null or empty GCM token as false.